When the TextureView bound to a TTVideoEngine is torn down, nothing cleans up. The Surface created for the engine is never released, the engine keeps pointing at a dead surface, and the SurfaceTexture is never freed. Surface resources leak on each teardown. Teardown should detach the engine and free these resources.

Right now `bindSurfaceListener` makes a fresh `Surface(surface)` in `onSurfaceTextureAvailable` and hands it straight to `setSurface`, keeping no reference to it. `onSurfaceTextureDestroyed` just returns false. That tells TextureView not to release the SurfaceTexture, but nobody else releases it either. So every time the texture becomes available and is destroyed again, a Surface and a SurfaceTexture leak, and the engine still holds a surface whose texture is gone.

I'll keep the Surface I create as a field on the anonymous listener. On destroy I will clear the engine with `setSurface(null)` first, so it stops rendering into the surface, then release the Surface, null the field, and return true so TextureView frees the SurfaceTexture itself. Returning true is better than holding the texture for reuse, because nothing here reattaches it. The safe-call covers a destroy that arrives without a prior available callback. The comment needs updating to match. A test should check that after destroy the engine's surface is null and that a later available callback binds a new, valid Surface.